The Koin wiring that builds the AdViewLoader still passes the anonymous-id dependency as a vague `Task2` and the properties provider under `properties`. It should follow the renamed AdManagerViewLoader constructor, so the DI code compiles again and says plainly what each dependency is for.

Today SingleWithAnalyticsDeps resolves a `Task2` from the scope and passes it as `task2`. It passes an optional PropertiesProvider, obtained via getOrNull, as `properties`. The anonymous-id task is being renamed to GetAnonymousIdUseCase, and AdManagerViewLoader's parameters are becoming `getAnonymousIdUseCase` and `customTargetingService`. This factory uses named arguments and a typed `scope.get`, so it has to change along with them or it stops compiling. I only update the import, the type parameter and the argument names. The resolution behaviour stays the same: a required get for the use case with null qualifier and parameters, and getOrNull for the provider.

The PropertiesProvider type keeps its name. Only the parameter it feeds is now called `customTargetingService`, so I leave its type alone. The optional case needs to keep working: when no PropertiesProvider is registered, null is still passed. The GetAnonymousIdUseCase definition in other modules probably needs its registration updated too, and I should check that. A Koin verify or check-modules test would pin down that the AdViewLoader graph resolves both with and without a PropertiesProvider.